The `extractMessageData` flow operator returns the wrong data. Asking for `String` gives the data object with the outer message's closing brace stuck on the end, and asking for any typed model always gives nothing. Callers need the `data` object whole, either as text or parsed into the requested type.

Today, once the start of the data value is found, the slice ends at `message.lastIndexOf("}")`. That brace is the closing brace of the outer envelope, so the text always carries one stray `}`. The slice is then cast with `dataJson as? T`. That cast only succeeds when T is `String` or one of its supertypes, so every other target quietly becomes null and `mapNotNull` drops it. I don't want a brace-counting scan, which would have to handle braces inside string values. Instead I hand the same slice to a Gson `JsonReader` through `JsonParser.parseReader`, which reads exactly one JSON value and leaves the trailing envelope brace unread.

For `String` I return the parsed element's `toString()`. That is a compact re-serialisation of the data, so spacing from the wire text is not kept. For other types I call `Gson().fromJson(data, T::class.java)`. Because that drops type arguments, nested generic element types probably come back as plain maps. The test should check that the data object round-trips exactly as text without the extra brace, including non-ASCII values, and that it parses into a `Map` with readable fields.